The flag that tracks whether a cloud-storage recording was found is spelled "cloudStorageFileExits" rather than "cloudStorageFileExists". The same misspelling appears in the alert message detail screen, the player view's cloud observer, and the channel cloud render with its status observer. The name misleads readers, hurts search, and should be spelled correctly everywhere it appears. Behaviour must not change.

In AlertMessageDetailActivity the flag is an AtomicBoolean. onDataSourceChanged clears it and sets cloudStorageObtaining. onSuccess sets it to true and hides the loading view. onComplete reads it and, if it is still false, shows llError and hides loading. The whole fix is the spelling of the name. Reading "Exits" as "exits" hides the meaning of this check, and a search for "Exists" finds nothing. The KDoc above the field already describes the right semantics, so only the identifier is wrong.

The name also appears elsewhere. In PlayerView it is an internal AtomicBoolean on the anonymous ObtainStatusObserver. On ChannelCloudMediaRender it is an internal var that ObtainCloudStatusObserver writes. Renaming one site and not the others would leave the spelling mixed, and in the render case the build would break because the observer writes the field from outside. So I rename every declaration and use together, and I search the project for any other reference, including tests. No reflection or serialization by name is expected, but that is worth a quick look. Since the change is purely a rename, the main check is that it compiles. A test, if added, should cover the existing logic: onDataSourceChanged followed by onComplete with no onSuccess shows the error, and with onSuccess in between it does not.